On a feed post, long-pressing the heart does not offer emoji reactions, so readers cannot react to a post with an emoji. A long press on a post's heart should show the emoji choices, and picking one should record that reaction on the post.

`LikeContent` has an empty body, so the post card has no heart that answers a long press and no path to an emoji reaction. I fill it by invoking `FeedsItemNewLikeButton` with the checked state, source, a `LongPressAction(onLongPress)`, the like click, `plus1` and the emoji. The emoji row itself is built by `FeedCardRowContent`, a class that currently implements `@Composable () -> Unit` and is passed straight in as the Card's content. A class that subclasses a composable function type is probably fragile under the Compose compiler. So I make it a plain class with a `@Composable operator fun invoke()`, and `FeedCardContent` calls it from inside a content lambda. That keeps each constructor value flowing unchanged to `EmojiRowBuilder`, and I update the header comment to match.

The post card now has a heart with a long-press action. In `SheetsTest`, the post's heart stays under the comment sheet, so matching "Favorite Item" alone becomes ambiguous. That test has to pick the node with no `OnLongClick`. A new test should long-press the post's heart, wait for the clap emoji, tap it, and confirm the post's `reaction` field on the server becomes that emoji.